The course details screen still reads the course view model under its old field names. That model now names its data after what it actually holds: the tagline, the session and action counts, the curator's title and bio, whether the assessments are completed, and whether chatting with the curator is allowed. Until the screen follows, it does not build against the model. The screen should show exactly what it shows today, now read from the renamed properties, so that the header, counters, curator block, chat button and assessment controls stay correct.

In showSubscription, CourseActivity fills the whole course screen from a CourseViewModel. It sets the small description from shortDescription, the session and action counters from sessions and actions, the curator's field and description from curatorField and curatorDescription, and the chat button's visibility from chatAvailable. It reads hasAssessment twice: once to choose the switch button's background, when the course is completed, and once to decide whether assessmentGrade is shown. The view model now uses new names for these: tagline, sessionCount, actionCount, curatorTitle, curatorBio, allowCuratorChat and assessmentsCompleted. Every one of those reads therefore has to move to the new name.

I could keep the old names alive on the view model as aliases or getters. That would spare this file, but it would leave two names for each value, and the next reader would not know which one is meant. The screen is the consumer that has to follow the model, so I am switching the reads here and not changing any of the logic around them.

The behaviour around each read stays as it is. An empty tagline still hides smallDescription, and a non-empty one is still processed as HTML off the main thread and made visible. The counters are still formatted with Locale.US, so the digits stay ASCII. The plurals lookup for sessions is still driven by the same count it displays, now sessionCount. An empty curatorBio still leaves curatorDescription with whatever text it already holds, just as an empty description does. The chat button's label and click listener do not change; only the flag that drives its visibility is renamed.

The assessment rename is the one I want to check rather than take on trust. The name hasAssessment reads as "this course has an assessment", while assessmentsCompleted reads as "the assessments are done". Both of my reads gate visible UI: the lighter, bordered background on a completed course's switch button, and whether assessmentGrade appears at all. I still need to look at how the mapper fills assessmentsCompleted, to confirm it carries what these two branches expect. I am not touching any other condition in those expressions, such as course.completed, progress, locked, expired or pendingSubscription.

Other code probably reads these same fields too: the click listeners that receive the course, such as CourseAssessmentClickListener, CourseEditClickListener, CourseOptionsClickListener and CourseChatArchiveClickListener, and any other screen that binds a CourseViewModel. I will search for the old names across the project so that nothing is left half-migrated. The compiler will flag any read of a name that no longer exists, but any mapper or serializer that refers to fields by string would need its own look.

A test should pin down, for a given view model, that an empty tagline hides smallDescription and a non-empty one shows it. It should check that the session count, the action count and the minutes appear as plain digits, and that the sessions plural follows sessionCount. It should check that chatWithCurator is visible exactly when allowCuratorChat is true. It should check that assessmentGrade is visible, and that a completed course's switch button gets the light gray bordered background, exactly when assessmentsCompleted is true. Finally, it should check that the curator title lands in curatorField and the bio in curatorDescription.